When the cover fetch for a platform fails, that platform never gets its covers, even if the user comes back to it later. A failed load should not be permanent. The next time covers are requested for that platform, they should be fetched again.

Right now loadCovers in PlatformsViewModel writes an empty list into _covers under platform.id as a "loading" marker before launching the fetch. On success, that entry is replaced with the URLs. On failure, runCatching swallows the error and the empty marker stays. Every later call then hits the containsKey check and returns early, so the platform is stuck with no covers for the life of the view model. The existing comment already admits this.

The smallest fix is to drop the marker in an onFailure handler, removing platform.id from the map so the next loadCovers call passes the guard and tries again. I keep the marker approach rather than adding a separate loading set, because it already stops duplicate fetches while one is running. One side effect is that anything reading _covers sees the key disappear, not an empty list. Consumers probably treat a missing key and an empty list the same, but that still needs a check. The comment should be reworded to describe the new behaviour. A test should make platformCovers throw once and then succeed, call loadCovers twice, and assert the second call fetches and stores the URLs. It should also check that a call made during an in-flight fetch is still ignored.